The keyboard-hiding helper in ScreenUtils is spelled `closeKeybord`, so every caller has to copy the misspelling and it is hard to find by search. The method should be spelled correctly, and the live-broadcast chat screen should keep hiding the keyboard after a message is sent.

`ScreenUtils.closeKeybord(EditText, Context)` only forwards to `SoftInputUtils.hideKeyboard(editText)`, and the context argument goes unused. OpenLiveActivity calls it in two places, both on the chat send path. One is the editor action handler when `actionId` is `IME_ACTION_SEND`. The other is the click handler that returns early on empty content. Each call comes right before building the send bean and broadcasting it over the socket. I am renaming the method to `closeKeyboard` and keeping its signature and body as they are, so behaviour does not change.

I could keep a deprecated `closeKeybord` that delegates to the new name. That only makes sense if external code depends on it. This is an internal helper, so a straight rename is cleaner, provided no caller is left behind. The other activities still need a look for any remaining `closeKeybord` calls, because the build breaks otherwise. A compile check is the main verification. A UI test could confirm that sending from either path clears the input and hides the keyboard.